In the backpack's delete mode, marked items lose their marking when the list is scrolled. Rows that go out of sight and come back, or that are simply rebound, are drawn unmarked and dropped from the selection, and the delete count drops with them. Marked items should stay marked through any scrolling, so the user deletes exactly what they chose.

Today each backpack adapter (RealGun, TaserGun, LightSaber, TimeBomb) handles selection inside the bind. A row whose position equals the checked position toggles its membership in the selected list on every bind. So when the tapped row is rebound, it flips back. Any other row is painted white with the not-chosen icon and removed from the selected list, and if it was in that list mCountItemToDelete is decremented. Scrolling a marked row off screen and back therefore unmarks it. I keep the toggle in the bind, since the tap flow already relies on it, rather than moving selection into the click handler. After the tapped row's bind handles the tap, I reset the checked position to -1. Every other bind then draws the row from list membership (the color_delete_item_backpack color and the chosen icon) and leaves the selection and count untouched.

The test already marks two rifles and the bomb, then scrolls 150 to bring in the next rifle. I extend it to scroll back by the current horizontal offset and then forward again, idling after each scroll. The same items should still show the marked colour afterwards.